Animation listeners built on AnimationListenerBase override end and cancel hooks under different names (onAnimationEnd2, onAnimationFinished, onAnimationDone, onAnimationCancel2). The card-dealing listener should use the base's single end and cancel callbacks like the others, and read the controller's renamed fields, so dealing keeps working.

DealCardAction currently overrides onAnimationEnd2 and onAnimationCancel2. On end it calls finish() first, so the deck info is updated before the card lands. It then plays snd_card_taken_from_desk through placeView.host, adds the card to the hand adapter, and sorts only when humanHand is set. On cancel it only calls finish(). The base class is moving to one onEnd(Animator) and one onCancel(), and CardAnimatorListener, HideCardAction, PrizeDialogAnimationListener and CardsAnimationEndListener all move to onEnd. This class has to follow, or its hooks stop being called.

I keep the body as it is and only rename. The sound now goes through placeView.fragment, and the sort checks cardHandController.human, matching the renamed fields. The order stays finish, then sound, then add, then sort. If the base also fires the end hook after a cancel, as CardsAnimationEndListener's comment says for its own hook, then finish() could run twice. Both hooks already called it before, but I still need to check that finish() tolerates this. A test should confirm that a completed deal plays the sound, adds the card, and sorts only a human hand, and that a cancel calls only finish().